On the account screen, the invite code entry does nothing when tapped. Users who want to invite friends have no way to reach the invite screen from there, even though the entry is visible next to the other account links. Tapping it should open the invite screen, the same way About, Settings and the price list open theirs.

AccountFragment registers itself as the click listener for several views in its setup code, among them mTvPrice, mIvSetting and privacy_policy. Its onClick switch then maps view ids to activities, for example R.id.tv_about to AboutActivity. mTvInviteCode is never given a listener, and the switch has no case for its id, so a tap on it is ignored. The fix is to follow the existing pattern. I register the fragment as the listener on mTvInviteCode, add a case for R.id.tv_invite_code that starts InviteActivity with getContext(), and import InviteActivity. I could attach a separate anonymous listener instead, but that would split the navigation logic, so I keep everything in the one switch.

The new case needs its own break. It also has to sit after tv_about's break, so that About does not fall through into the invite case. InviteActivity probably needs to be declared in the manifest, which I still need to check. The test should click mTvInviteCode and assert that the next started activity is InviteActivity. It should sit in sequence with the existing About and price checks, so that those mappings are shown to be unaffected.